The invoice settings callback and several other listeners in the app call null checks through a class imported as j.j.b.Intrinsics. They use single-letter methods such as e, c and a. Those names say nothing about what each call checks, so the code is hard to read and review. The callbacks should use the standard Kotlin runtime Intrinsics class from kotlin.jvm.internal, with its self-describing method names. Behaviour must stay exactly the same: parameter checks, body checks and the order of fill, copy and hash all remain as they are.

SettingsCallback imports Intrinsics from j.j.b. In onFailure and onResponse it calls Intrinsics.e on call and response. It calls Intrinsics.c on the response body before assigning it to activity.settings, and again on activity.invoice before computing invoiceHash. From how each call is used, e takes a value plus a parameter name, so it is a parameter null check. c takes a single value, so it is a plain not-null check. The names alone don't say that, which is the whole readability problem.

I'll import kotlin.jvm.internal.Intrinsics instead. Then e becomes checkNotNullParameter with the same name strings, and c becomes checkNotNull. Wrapping the checks in local helpers would be another option, but the standard class is what Kotlin-interop code expects and already carries these exact semantics. The sequence that matters stays untouched: hideOverlay, then the success check, then fillViews, copyFieldsToInvoice and the hash. The stored hash therefore still matches the unedited screen.

The same swap has to happen in every listener still importing the j.j.b class. That includes SaveChangesClickListener, where Intrinsics.a in the hash comparison becomes areEqual. YearClickListener uses a class named d_2 with the same e and c calls, so it moves to the standard class as well. Whether kotlin.jvm.internal is on the classpath probably needs a look in the build setup. A test should pin down the current behaviour. A successful response with a null body should still fail at the checkNotNull. After a successful load, invoiceHash should equal the hash of the invoice copied from the filled views, so that saving unchanged opens the main activity without a prompt.